The pay-details data holder uses field names that don't match what the fields hold. invoiceName, organization, address and requisites, plus a "Span" suffix on each styled field, make the payment-details screen code hard to read. The fields should be renamed to say what they mean, so that callers are clear.

PayDetailsData is a plain data class. It has five String fields that default to empty and five SpannableString fields with no defaults, and those five must be passed every time. The names are vague or misleading. invoiceName actually holds the template name. organization is the contractor, and address is the payment address. requisites names the payment receiver. The span fields carry a type suffix that says nothing about their content. So I'm renaming them to templateName, contractorName, paymentAddress, paymentReceiver, personalNumber, payerAddress, paymentSystem, amountResult and transactionDate. inn stays as it is.

I'm keeping the same order, types and defaults, so a caller that passes arguments by position keeps working without edits. That is better than adding alias properties, which would leave two names for each field. Code that reads the properties, uses named arguments, or calls the generated copy with names will break and needs updating. The componentN order does not change, so destructuring still works. The compiler will flag every missed caller, so I need a build to confirm all usages compile. A small test should construct the object by name and check that each value lands in the right field.